The onMediaMetaChange path in the IMediaChangeListener binder interface does not compile. The incoming MediaMetaData argument and the Parcel used for marshalling both have the name `data`. In the Stub's dispatch code and in the proxy method, the two names clash, so the metadata object and the parcel get mixed up. Media metadata change notifications need to be marshalled and unmarshalled correctly across the binder boundary, and the interface has to build so clients can use it.

In `Stub`, the `TRANSACTION_onMediaMetaChange` case already has the incoming Parcel named `data`. It then declares a local `MediaMetaData data`, which is a duplicate variable in the same scope and is a compile error. The proxy has the same problem from the other side. Its parameter is `MediaMetaData data`, and it then declares `Parcel data = Parcel.obtain()`. After that, `data != null`, `data.writeToParcel(data, 0)` and the call to `getDefaultImpl().onMediaMetaChange(data)` cannot tell the metadata apart from the parcel. The intended logic is clear: write 1 followed by the object if the metadata is non-null, otherwise write 0, and on the receiving side read the int and call `MediaMetaData.CREATOR.createFromParcel`. The only fault is the shared name.

I'm renaming the metadata to `metaData` everywhere: in the interface method, the Stub case and the proxy. The Parcel names `data` and `reply` stay the same, since the surrounding transaction code uses them throughout. Renaming the parcel would touch much more code. The other callback interface, `IMiPlayServiceCallback`, gets the same kind of parameter renaming in `onError` for consistency, and the wire format there stays the same. Implementors of the listener are unaffected, because parameter names are not part of the Java signature. A test should send both a non-null and a null `MediaMetaData` through proxy and stub, and check that the delivered value matches in each case.